The chat session presenter and several list adapters talk to the RecyclerView adapter library through one- and two-letter names such as g, c_2, v(), f(), g(), j(), F() and i(). From these names nobody can tell which call appends messages and which prepends them, which one refreshes the list, or which callback binds a row. Even the presenter's comments say "refresh through v()". Every caller should use the library's descriptive class and method names instead, with the same behaviour, so the chat and selection screens can be read and maintained safely.

Today the session presenter keeps the row being edited in a field of type g. It exposes that type through setModifyingHelper, getModifyingHelper and modify(Message, g), and drives SessionAdapter with v(), f(list), g(list) and j(). The selection adapters, SelectManagerAdapter, DepartmentAdapter and DepartmentListAdapter, extend c_2 and override F, i and j. Their binding helpers fetch child views with holder.f(id). None of these names says what it does. Worse, f and g appear both as adapter methods and as a holder lookup and a type, so the same letter means different things in different places.

The meanings follow from how the presenter uses them. v() comes after the adapter already exists and the list has changed, so it is notifyDataSetChanged(). f is called with newly received messages and with messages newer than the current list, and it comes right before a forced scroll to the bottom, so it is addMoreData (append). g is called with messages older than the list, so it is addNewData (prepend). j() supplies the list that forceRvMoveToBottom scrolls through, so it is getData(). In the adapters, F stores the list and refreshes when the list is not empty, so it is setData. i receives a holder, an item and a position, so it is convert. The type g is the view holder, LQRViewHolderForRecyclerView, and c_2 is its adapter base class, LQRAdapterForRecyclerView.

I could keep the short names and add descriptive wrapper methods in the presenter. That would leave two vocabularies side by side, and the adapters' overrides would still be named F, i and j. Calling the library's own descriptive API directly is cleaner. The overrides then show what they override, and @Override makes the compiler confirm each mapping. If I paired an old name with the wrong new one, the build should fail instead of behaving differently at runtime.

The part I most need to get right is the append versus prepend direction. If addMoreData and addNewData are swapped, older history ends up below newer messages. The setAdapter path must still call notifyDataSetChanged only when the adapter already exists. The comments that mention v() need the new name so they stay accurate.

Other code has to move with this. The SessionAtPresenter interface declares modify(Message, g), so its signature and import change. Every adapter that extends c_2, and every holder.f(id) lookup, has to become LQRAdapterForRecyclerView and getView. SessionAdapter itself probably overrides convert, setData or getData and takes the holder type, so it still needs a look. So does any activity or view that calls getModifyingHelper or modify.

A test should pin down a few things. Older messages passed through the "older" path land before the existing ones, and newer or sent messages land after them. forceRvMoveToBottom receives the adapter's current data list. A second setAdapter call refreshes the adapter without building a new one. The selection adapters' setData stores null or empty lists without a refresh, and their getData returns the stored list. A clean compile across all adapter subclasses is the first check, because a missed override shows up there.